The notification style builder no longer compiles because its two calls that clear the large icon in expanded big-picture notifications are now ambiguous. It needs to build again, and expanded big-picture notifications should still hide the large icon, since the new push and reminder flow depends on this builder.

Both big-picture paths in NotificationStyleBuilder build a NotificationCompat.BigPictureStyle and call bigLargeIcon(null) so that the large icon disappears once the notification is expanded. One path shows only the picture with an empty title and summary. The other is the banner style, which shows the title and text. A bare null fails only when more than one overload can accept it. So the NotificationCompat in use probably now offers bigLargeIcon for both Bitmap and Icon, and the compiler cannot pick one. The new SmartNotificationBuilder calls into these methods, so the class has to compile again.

I will cast the null to Bitmap at both call sites. That picks the Bitmap overload, which the plain null resolved to before, so nothing changes at runtime. Casting to Icon would also compile, but it would move the code onto a different overload for no gain. Bitmap is probably already imported, because the bigPicture and banner images are passed to bigPicture(), but I still need to check that. The main check is that the project compiles. Beyond that, a test or manual run should confirm that expanding either style still shows no large icon.